The feed detail tests cover picture posts on the full-screen story page, but nothing checks that a video post actually plays there. A regression where the player never receives the post's video, or never starts, would go unnoticed. I want a test that creates a video post as another user, opens it from the topic list onto the full page, and confirms playback begins. Separately, the report test recognises success by matching a fragment of English toast text. It should compare against the app's own success message so that wording or translation changes don't break it.

Today the full-page picture test finds its fragment with an inline loop. It repeatedly walks the activity's support fragment manager. It keeps the last StoryPictureFragment that has a view and whose feedInfo id equals the created tweet, and it stops once one is found or 10 seconds pass. A video test would need the same lookup, only for StoryVideoFragment, so I want to move the loop into a shared helper instead of copying it.

I'll make the helper generic, bounded on FeedDetailFragment, and take the concrete class as a parameter. That works if both story fragments extend FeedDetailFragment and carry feedInfo there, which the cast inside the loop depends on, so I should confirm that hierarchy. The loop checks type.isInstance and casts to FeedDetailFragment to read the id, and the result goes back through type.cast. A Class parameter beats an unchecked cast because the picture and video pages can share one ViewPager-style host. The type check stops the wrong kind of page from being picked up when ids overlap or a neighbour page is alive. The picture test then wraps the helper's result in its existing one-element array, so its later lambdas keep working unchanged.

For the new test I follow the pattern the picture test already uses. Another user creates a tweet through Tweet.Create with type "video" and medias listing a cover jpg and an mp4 under topic "2". A second number logs in, opens the topic "Selfie" and taps the row's imageView. Then I build the activity from the next started intent and wait for the video page to show the post content. The real assertion is that the player got a source and started, and the observable sign of that is the loading spinner going to GONE. That needs a getLoadingBar accessor on StoryVideoFragment, which I should check exists or add. One edge case is that under Robolectric the media player may never report prepared. In that case the spinner stays up and the test correctly fails, rather than passing vacuously, which is what I want pinned down.

For the report test, the current check looks for "report has been received" inside the latest toast text. That is brittle against wording changes and locale. I'll read R.string.report_success_tips from the activity and require contentEquals with the toast text. The check becomes exact, and it pins that the success path shows exactly that resource.

Related code changes too. The report dialog's dispatcher branch for FeedDetailActivity stores the dialog in reportOptionsNormal, and it needs to become reportOptionsReview. That field is probably the one whose callback shows the success toast this test waits for. The DynamicCommentsTest doc comment also gains a note about the video-call VIP gate, which goes with the test work happening alongside this.